The /mod-commands handler, like the other config-driven commands, fails when the JSON config is unusable. An empty file, malformed JSON or a missing key escapes as an uncaught runtime exception instead of being handled like a read error. A bad config should only print a stack trace and never propagate out of the command.

Today ModCommandsProcProcedure reads the config into a string and parses it with Gson into mainConfigRO. It then calls get("command_mod_commands").getAsString() and later reads enable_commands. The surrounding try only catches IOException. An empty file makes fromJson return null. A missing key makes get return null. Either way the chained call throws NullPointerException. A JSON syntax error or a wrong-typed value also throws an unchecked exception. None of these is an IOException, so they all escape the handler.

The fix I'd pick is to widen the catch to IOException | RuntimeException and keep the existing printStackTrace. I could add null checks before each get, but the nested branches read keys in many places, so a guard at every call would be long and easy to get wrong. I'll also update the comments that currently say these errors escape.

The same pattern exists in the sibling procedures (die, setrules, resetrules, rain/storm, god), and they need the same treatment. After the change the player still gets no chat reply on a bad config. A test should feed an empty file, malformed JSON, a missing command_mod_commands key and a non-string value, and check that nothing propagates.